The home screen's search button decides whether to show searchInterstitial by calling opaque methods d() and g(). Nobody can tell from reading it what these do. The listener should read plainly as "show the ad if it is loaded, otherwise open the search screen," and the behaviour should stay the same.

HomeSearchClickListener sets activity.menuClicked to true. It then checks searchInterstitial.d(), and when that is true it calls g(). Otherwise it starts Foto_Search_CallActivity. The class comment even describes the check as "when its d() is true," which tells a reader nothing. From how it is used, d() is probably the loaded check and g() the show call. I want the calls to say that: isLoaded() and show(). I also want the comment to talk about the ad being loaded instead of echoing a letter.

The same d()/g() pair appears in the other home listeners (block, recent, ISD, STD, contacts, setting) and in RecentCallItemClickListener. I'm renaming them all together so the interstitial type only has to offer the readable names. I still need to check that the interstitial type really exposes isLoaded() and show() with the same meaning.

The branch structure and the fallback Intent stay as they are. menuClicked is still set before the check. A test should confirm two things. When the ad is loaded, show() runs and no activity starts. When it is not loaded, Foto_Search_CallActivity is started, and menuClicked is true in both cases.